The export-PGN choice dialog still pulls its owner frame, database name and current-game state from the old scattered application accessors, while the other dialogs move to a single configuration entry point. It should use the same source as its siblings, be centred the same way they are, and show the current database's path. The "replace current game" option is also enabled whenever any database is set in the settings, even when the current game has no known position in that database. It should be offered only when that position is known.

Right now ChoiceDialog gets its owner from AppContext.getFrame(), its database label from AppSettings2.getDatabaseName(), and places itself with WindowPlacer.place. thirdButton, the replace-current-game action, is enabled when the loaded database is writable and AppSettings.getSettings().database is non-null. That condition only says a database is configured. It says nothing about which record the current game occupies, and replacing needs that record.

I am moving the dialog onto the unified config object. The owner frame comes from the window part, the label from the options' database path, and the game state from the app part. This matches what OptionDialog, RatingDialog, SetupDialog and GameListDialog now do. GameListDialog already reads the game state's remainingTime as the row index of the current game, so I gate thirdButton on that value being non-null. The field name is unclear for an index, but I read it the same way GameListDialog does. firstButton keeps its condition: the database loaded by Shredder.loadGameFile must be non-null and writable. Placement switches to ComponentFactory.centerDialog, called after pack() as before. I also correct the comment that explains the enablement rule.

Edge cases: a game that was loaded from a file or newly created should leave thirdButton disabled, and so should a null or read-only database. A test should cover all four combinations of writable database and null or non-null index. It should also confirm the second label shows the configured path. I should check whether other callers still use the old accessors before removing them.